In the messages setup screen, the purge button's label names a date one month earlier than the date picked in the purge date field. Purging actually uses the date in the field, so the label misleads users about which records will be removed. The label should name the picked date.

Today setDate builds date1 with new Date(year - 1900, month, day). It then puts it into a Calendar, subtracts one month with cal.add(MONTH, -1), and formats that result for the purge button label. The doc comment says the same thing: pick 15 Feb 2024 and the label reads 15 Jan 2024. The test's comment says purgeData takes its cutoff from the field. The field holds the picked date, so the label and the real cutoff disagree by a month. That is the bug.

The simplest fix is to drop the month subtraction. The label is then formatted from the same date as the field. I keep the Calendar step so the rest of the method stays the same, and I rewrite the doc comment to match. I don't try to make purgeData honour the shifted date, because the field is what the user sees and edits.

The test should open the picker and choose 2020-02-01. It should then check that the field and the button label both read that date, with the purge_data prefix. Last, it should click purge and confirm that a note dated 2020-01-20 is gone.